In the order detail list, the assess button decides between "已评价" (reviewed) and the other state by looking at the item's rec_id, which marks whether it is collected. Because of this, reviewed goods can appear unreviewed and unreviewed goods can appear reviewed. The button should reflect whether the goods have actually been reviewed, so that users see the correct review state.

In the adapter's getView, an earlier chain of branches on comment_id does most of the work. An empty comment_id hides assess_bt and shows the quantity. A value of "0" shows the goods price, and any other value shows the shop price. Later, a separate check overwrites the button's tag and text. It sets the tag to true and the text to "已评价" when rec_id is non-empty and not "0". The Javadoc-style comment above that check even says rec_id==0 means not collected. So the review label follows the collection state, which is a different field.

The fix is to make that later check test comment_id with the same rule: non-empty and not "0" means reviewed. I am keeping the separate check instead of folding it into the earlier branches, because only the visibility and content line set in those branches stay. The comments in both places need updating so they name comment_id and "未评价". The click handler probably reads the tag, so it still needs a look. A test should show that an item with comment_id "0" and a non-zero rec_id shows the unreviewed text, and that the opposite case shows "已评价".